EditFacilitySheet still names BottomSheetEditFacilityBinding as its binding type, but the facility sheet's generated binding class is now named differently. The sheet should use the current binding class, as the other bottom sheets now do, so the module builds and the sheet inflates correctly.

Today EditFacilitySheet extends BaseBottomSheet with BottomSheetEditFacilityBinding as the binding type parameter and imports it from com.example.app.databinding. The bottom-sheet binding classes across the app are being renamed to shorter names tied to their content: EditGeneralInfoSheet moves to ProfileFormBinding, EditCoachingBottomSheet to RecyclerScreenBinding, WebBottomSheet to WebViewScreenBinding, and so on. Once the old name stops being generated, this sheet no longer compiles. For the facility sheet the new class is probably RadioGroupBinding.

The fix is to swap the type argument and import rather than to loosen BaseBottomSheet's generics. Wildcards (BaseBottomSheet<*, *>) are only right where the concrete type doesn't matter, as in SheetBackgroundRunnable. The sheet itself needs the concrete binding to reach its views. I still need to confirm which package actually generates RadioGroupBinding, app.databinding or com.example.app.databinding, because other sheets use both prefixes. Only one import of that simple name can stay, or the compiler rejects the clash. I also have to check that every view field the sheet reads still exists under the same id on the new binding. A build plus a test that opens the sheet and touches its views should pin this down.